The Robolectric job tests for search and favourites each carry their own private copies of three small helpers. One finds the fragment shown in the main content frame. One waits for a view on that fragment. One scrolls a RecyclerView row into place and returns a view inside it. The copies are identical and drift-prone, and any new job test would need a third copy. The wanted outcome is one shared, documented place for these waits, used by both tests. The tests should keep the same behaviour and the same 10000 pump limit.

Right now SearchJobsTest and FavoriteJobsTest each declare private top(), await(int) and row(int, int, int). The top() helper asks the main activity's support fragment manager for the fragment in R.id.main_content_frame. The await() helper pumps through AppHarness until that fragment has a view containing the id, then returns it. The row() helper awaits a RecyclerView, scrolls to the position, pumps until findViewHolderForAdapterPosition returns non-null, and returns the child view from the holder's itemView. The bodies match line for line in the two classes, and both depend only on the test's MainActivity field and on AppHarness.pump.

The need is plain duplication. AppHarness already owns pump and settle and starts the MainActivity, so "what is on screen and when is it ready" belongs there too. I also considered a common abstract base test class holding a main field. It would keep the short call sites, but it adds inheritance between unrelated job tests and a setup order to reason about. Static methods that take the MainActivity explicitly fit how AppHarness is already used: start() hands back a main and tests pass things in. The cost is a longer call site, AppHarness.await(main, id) instead of await(id), which I accept.

So AppHarness gains top(MainActivity), await(MainActivity, int) and row(MainActivity, int, int, int) with the same bodies and the same 10000 limit. Inside the harness they call pump directly. AppHarness will need imports for the support Fragment, RecyclerView and View. In SearchJobsTest the private helpers go, along with its now unused Fragment and View imports. RecyclerView stays because results() still returns one. Every call site moves to the harness form, including the lambdas that check AppHarness.top(main) instanceof ThemeListFragment, ThemeDetailFragment or ArtistGalleryFragment, and the argument read of "no" from the detail fragment. FavoriteJobsTest gets the same treatment. It drops the Fragment import but keeps View, which favouriteButton and the empty-area visibility check still use. The places where it calls top().getView() directly need to become AppHarness.top(main).

One edge worth keeping: await() evaluates top(main) fresh on each pump poll rather than capturing the fragment once. A navigation during the wait therefore still resolves against whatever fragment ends up in the frame. I keep that behaviour. row() still casts the awaited view to RecyclerView. A ListView there would throw ClassCastException, just as before, so nothing changes for callers. The null check on getView() comes before findViewById, so a fragment without a view yet just keeps pumping until the limit.

The signatures take MainActivity rather than a plain FragmentActivity because the tests only have MainActivity. Widening that can wait until another activity needs it.

No new test is needed since behaviour is meant to be identical. The existing flows pin it down. The search test runs GO SMS results with 6 items, a banner click opening http://example.com/banner/11, a theme click opening detail "130", and an artist search showing "Mira". The empty search shows the toast and stays on ThemeListFragment. The favourites test checks category rows and titles. If those still pass unchanged, the helpers moved correctly.